The downloaded-files screen misbehaves in two ways. Once a video has been opened after an interstitial, closing any later interstitial opens the player again, as if the earlier tap were still waiting. And when the system recreates the screen, for example on rotation, the pages can come back without their grid or their list of files. The screen should open the player exactly once per tap, and should show the same grid and files after recreation. Both problems leave users in a broken or confusing state.

Today the test builds the downloaded screen once, taps a video on the second page, and checks that the player starts with the first file's path after the interstitial. Nothing checks what happens afterwards. The callback handed to the ads layer probably stays registered once the interstitial closes, so the next close fires it again and starts the player a second time. The page fragments probably receive their layout and file list only from the activity at construction time, so when the framework restores them after recreation they come back empty or without a layout manager.

The same patterns appear in the trends, home and discover screens: a pending action that fires on every later ad close, and state that is lost or receivers that are registered twice when views are rebuilt. I plan to fix them together rather than patch each screen in its own way. The pending action should be consumed the first time it runs. The pages should get their grid and files from state that survives restoration, or should read them back from the activity when restored, rather than relying on the instance the adapter created first. I still need to check how the activity builds its pager adapter so that restored fragments get wired up again.

The test should pin down both cases. After the player has opened once, a further skipInterstitial on AdsManager.instance must start nothing within a short wait. Then controller.recreate() must bring the pager back to visible, with the first page's adapter listing 2 items. The back button is then pressed on the recreated activity, not the stale one, so the test keeps the controller instead of a single activity reference and looks up the pager again after recreation.